The add-student screen relies on a shared numeric-coded callback dispatcher from the absence package to react when a student relation is returned. That makes the behaviour hard to follow and test. It also keeps the screen's binding and view model private, so tests cannot drive them. The screen should, by itself, set RESULT_OK and close when a non-null relation arrives, and ignore a null one.

Right now AddStudentActivity observes viewModel.details through CallbackDispatcher(this, 3). It is a generic dispatcher keyed by an integer, so what happens when details arrive lives somewhere else and is unclear from here. The intended behaviour is simple. A null relation does nothing. Any non-null relation sets RESULT_OK and finishes. I'll write that inline as a lambda observer on details and drop the import. EditAccountActivity gets the same treatment, so the dispatcher's cases for these screens probably go away. Whether CallbackDispatcher is still used anywhere else needs a look before anyone removes it. I'm leaving the result and message observers on AddStudentObserver as they are.

Tests need to reach the binding and view model, as the new EditAccountActivityTest does with edit.binding. So I'll make binding and viewModel non-private lateinit properties, and add a companion initialValue constant to match EditAccountActivity.

The binding's title view is now titleText. I'll set the model through setModel. Whether that and other layout IDs line up with the generated RegistrationBinding needs checking against the layout.

A test should pin down two things. Emitting null on details leaves the activity open. Emitting a relation makes it finish with RESULT_OK.